On the J300 double mattress controller screen, pressing and holding the TV/watch button starts nothing. The press is only treated as a click. The button should start the both-sides TV position the same way the other hold-to-run buttons start their modes.

The touch handler maps view ids to a `currentMode` string. Right now the branch that sets `both_set_tv` is keyed on `R.id.tvTV`, but the button users press for this mode is `tvWatch`. The comment below the `when` even lists `tvWatch` among the ids that fall through with an empty `currentMode`. An empty `currentMode` returns false, so the hold never starts and the press stays a click. The fix is to key that branch on `R.id.tvWatch`, so holding it sets the TV mode. I also need to update the comment so it no longer names `tvWatch` as unmatched, leaving `tvSwing` and `tvFlat` as the examples.

I'm not adding a second branch that keeps `tvTV`. That id probably isn't bound to this layout anymore, so I want to check the layout before dropping it. A test should press and hold `tvWatch` and assert that the handler doesn't return false and that the mode is `both_set_tv`. It should also confirm that `tvSwing` and `tvFlat` still return false and behave as plain clicks.